The paging source that supplies a series' episodes to the player is named `DraroRoSource`, and the use case, view model and activity helpers carry the same name. The name says nothing about what the class does, which makes the player paging code hard to read. Give it, and everything named after it, a descriptive name.

Today the `paging.LoadPagedEpisodeUseCase` returns a `DraroRoSource` built from the inner `videodetail.LoadPagedEpisodeUseCase`, the series id, the tab type and the list of episode ids. It fetches nothing; it only builds the source. `PlayerEpisodeViewModel` passes this use case as a factory into a `Pager` through `loadDraroRoFlow`, and `PlayerActivity.collectDraroRoFlow` collects the result. The problem is only the unclear name. The class is a paging source for episodes, so I am renaming it to `EpisodePagingSource` and moving it to match. I am keeping it in the `draroro` package for now to keep this change small.

This is a pure rename, and behaviour stays the same. The constructor still takes `tabType` before `allIds`, and the Pager config, `cachedIn(viewModelScope)` and the cancel-then-launch collection are all unchanged. Several other places need the same rename: the view model's constructor parameter, `loadDraroRoFlow`, the local variables and the `TabSelected` dispatch in the view model, and the activity extension. Any DI module or other caller probably needs a look too. A compile plus the existing paging tests should be enough. A test would pin down that the use case still returns a source with its arguments in the right order.